The Binder interfaces in io.app.core, such as INativeAd, type their wrapped-object parameters and return values as the concrete ObjectWrapper class. Binder contracts should be declared against the Play Services IObjectWrapper interface instead. Then any IObjectWrapper can pass through, including one read from a remote binder, and these interfaces line up with the dynamic-wrapper contract used across the rest of the app.

INativeAd currently uses the concrete ObjectWrapper class as a parameter in setClickHandler, reportTouchEvent, trackView and bindView. It also returns ObjectWrapper from getMediaView, getOverlay and getIcon. That binds the interface to one implementation. A proxy that reads an IObjectWrapper off a Parcel cannot hand it over without casting. I considered loosening only the return types or adding overloads, but that would leave two shapes of the same contract. The cleaner fix is to replace every ObjectWrapper in the interface with com.google.android.gms.dynamic.IObjectWrapper and import it. The other methods, the String getters, AdChoicesInfo, destroy and hasClickTracking, do not involve wrappers and stay as they are.

SessionProvider2, IMediaCallback and IAdLoader get the same treatment so the layer stays consistent. Implementations, stubs and proxies of these interfaces probably still declare ObjectWrapper in their signatures. They need a look so they override correctly, and callers that relied on the concrete return type may need to unwrap through the interface. A test should confirm that a plain IObjectWrapper, not an ObjectWrapper, round-trips through trackView and getMediaView unchanged.